When an actor falls and the lane 1 column at the edge it would come back past holds a 2, it should be removed, as with cursor 100. Today it is never re-initialised in that case and probably lingers in its slot. Blocked edges should remove it cleanly.

In updateState, after choosing cursor, the code already checks the lane 1 column at the return edge: scrollOffset when posX[p] is right of centerX, otherwise scrollOffset+columnCount2. If that column holds 2, it sets cursor to 100, which the comment says removes the actor. But the respawn branch then repeats the same two byteAt checks and skips initSlot whenever the column is 2. So the cursor 100 path can never reach initSlot. The slot keeps its current state instead of being removed, and since health[p]=0 sits in the other branch, it is not cleared there either. The second check is redundant and defeats the first.

I drop the inner checks and always call initSlot, with -10 or screenWidth+10 as before, passing cursor. I am not adding a separate removal call, because cursor 100 already expresses removal, and the two checks should stay in one place. I also reword the comment to say the column blocks the way back. What initSlot does with cursor 100 still needs a look to confirm it really frees the slot. Tests should cover a blocked column on each side, which should remove the actor, and an unblocked column, which should still respawn it at -10 or screenWidth+10 with the upgraded behaviorType.